PCPE_ACT_PERMISSION and several sibling screens pass bare integers where Android defines named constants. Examples are 1, 1024 and 4098 for the window setup, 0 for a Snackbar duration, 0 for a preferences mode, and 0 as the "granted" result of permission checks. A reader has to already know the platform values to tell what any of these lines do, and a wrong number would not stand out. Every one of these literals should read as the framework name it stands for, with no change in behaviour.

In onCreate, PCPE_ACT_PERMISSION calls requestWindowFeature(1), then setFlags(1024, 1024), then setSystemUiVisibility(4098), and only then calls setContentView. The back-press handler shows a Snackbar with a duration of 0. The helper's preferences are lazily filled with getSharedPreferences("COMMON_SHARED", 0). In the resume path, every ContextCompat.checkSelfPermission result is compared against 0. That covers camera, record audio, READ_MEDIA_IMAGES on Tiramisu and above, and the read and write external storage pair below Tiramisu. Nothing here is broken. The problem is that the meaning of each line depends on remembering the SDK's numeric values.

I mean to swap each literal for the constant that has the same value. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), so I write it as that bitwise OR. Snackbar duration 0 is Snackbar.LENGTH_LONG. It is not LENGTH_SHORT, which is -1, so I have to pick LONG to keep the message on screen for as long as it is now. The preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. The permission result 0 is PackageManager.PERMISSION_GRANTED. These all need imports for PackageManager, Window and WindowManager. View and Build are already imported.

I could add my own named constants in the class. The platform names are better: they are what readers and lint expect, and they keep the values tied to the SDK. I am deliberately leaving the permission strings such as "android.permission.CAMERA" as string literals. They are readable already, and converting them to Manifest.permission constants would widen the edit for little gain. The aim here is only to name the magic numbers. I am also not touching the branching. The background still changes only when all three permissions are granted, and nothing in this edit restores the old background when a permission is later revoked.

The same pattern shows up elsewhere, so I am applying the same substitutions there. PCPE_ACT_INTRODUCTION and PCPE_ACT_PRIVACY get the same window-setup constants. PCPE_ACT_SPLASH gets PERMISSION_GRANTED and MODE_PRIVATE, and its comment explaining that 0 means granted becomes unnecessary. PCPE_ACT_ZOOM_VIDEO uses SDK levels 33, 29 and 28, which map to TIRAMISU, Q and P. It also uses -2 for layout size, which is WRAP_CONTENT. In its orientation listener, rate 3 is SensorManager.SENSOR_DELAY_NORMAL and -1 is ORIENTATION_UNKNOWN. Any imports those files need, such as PackageManager and SensorManager, still need checking. There are probably other literals like these in the project, and it is worth a search.

The main risk is picking a constant whose value differs from the literal. The Snackbar duration is the one most likely to go wrong, and 4098 has to be split into exactly those two flags. I will check each value against the SDK definitions. Deprecated APIs such as setSystemUiVisibility and the fullscreen flag stay in use, so the behaviour stays identical on every API level.

Since behaviour should not change, a unit test adds little. The useful checks are these. The project compiles. The permission, introduction and privacy screens still come up with no title bar, in fullscreen, with the navigation bar hidden in sticky immersive mode. The "Press once again to exit" Snackbar still lasts the long duration. The switches still reflect the granted permissions after returning from settings, both below and above Tiramisu. A small instrumentation check could assert that the decor view's system UI visibility equals 4098 after onCreate.